In the ControlStart page flow controller, the `begin` and `finish` actions take their form bean in a parameter named `$FORM`. Every use in the method bodies, and the `@param` tag in the Javadoc for `finish`, uses that name too. A `$` in a Java identifier is legal but unusual, and it reads badly next to the rest of the class. The `$FORM` name is also unclear to anyone new to the code. I would like these parameters to have an ordinary, readable name, with behaviour left exactly as it is today.

Today `begin(GenericTableSelectionForm $FORM)` sets the domain handle and name on the form. It then nulls out contents, chosen contents, chosen content beans and excluded content beans, and populates the form from the request. It reads the chosen handles back, and if none are chosen it returns the success forward at once. Otherwise it sets the handle context, builds the matched and excluded lists, and writes them back onto the form. Finally it either warns and returns or goes to `postBeginConfirm` with "confirm" and "finish". `finish(GenericTableSelectionForm $FORM)` reads the chosen handles and starts each one through the deployment manager. Nothing about this logic is wrong. The only issue is the parameter name.

The need is readability. A `$`-prefixed uppercase identifier looks like a template placeholder or a generated name rather than a local variable, and the Javadoc `@param $FORM` carries the same oddity. Renaming the parameter to `form` in both methods fixes it. That name matches how the class already talks about the input ("the input from the form"), and it is short enough that the many call sites stay tidy.

I am considering whether the name is significant to the framework. Both actions use `@Jpf.Action(useFormBean = "_form")`, so the binding comes from the annotation and the parameter type, not from the parameter's name. Java method parameter names are not part of the signature for dispatch, so renaming is safe for the page flow runtime. I could also rename to something more specific like `selectionForm`, but `form` is what the Javadoc language already suggests. The methods are short enough that a generic name does not lose meaning. I will not touch the `_form` string in the annotation, since that refers to a controller field and changing it would alter behaviour.

The rename has to be complete within each method body, or the class will not compile. That covers the setters called before populate, the `RequestUtils.populate` call, `getChosenContents`, `setHandleContext`, the three setters after matching, the `postBeginConfirm` argument, and the read in `finish`. The explanatory comments about clearing before populate and about null entries in `deploys` stay as they are. Other methods in the class may use the same `$FORM` convention. Those still need a look, but this change is limited to `begin` and `finish`.

For testing, there is no behavioural change to pin down. Compilation is the main check. Beyond that, an existing or simple test of `begin` is enough if it confirms two things. An empty selection returns the success forward. A reused form does not carry over a previous selection after populate. For `finish`, a test should confirm that the chosen handles still drive the deploy loop.